The ball picker, the outfit picker, the wig picker and the make-up picker all work the same way: step through items with arrows, preview each one, store the choice on leaving, and put the stored one back when dismissed. Yet each extends a different base class, with its own names for the same hooks and its own dirty flag on the scene. Fixes and behaviour drift between them. I want the ball picker to sit on the same common selection dialog as the others and behave exactly as it does today. The scene's save tracking should use the single shared flag.

Today BallSelectionScreen extends ItemSelectionScreen. Its hooks are onLeave(back), restoreBall() and showBall(), and it reads the current choice from selectedItem. In onLeave it stores selectedItem into scene.balls.ball and raises scene.ballDirty, but only when the selection differs from the stored ball. When back is false it refreshes stats on the host's pou or player. The host is checked against RoomView, and anything else is cast to OutsideView. restoreBall puts the stored ball back on the host, and showBall only previews. The other pickers (outfit, wig, make-up) are moving onto the common SelectDialog, so this one has to follow or it stays the odd one out.

The work is mostly mapping. onLeave becomes onClose, restoreBall becomes dispose, showBall becomes preview, selectedItem becomes node, and autoSelect becomes readOnly. I call super.onClose(back) so the base can either return to the parent or release the scene. The RoomView and OutsideView checks move from host to view. That is probably correct, because those classes are app views and the base keeps the parent panel separately, but I should confirm the instanceof still matches where the screen is opened. ballDirty goes away in favour of scene.changed, the flag the outfit, wig and make-up pickers now set. Whatever persisted the ball on ballDirty needs a look so it reacts to changed.

I could instead keep ItemSelectionScreen as a thin adapter over SelectDialog and leave this class untouched. But that keeps two vocabularies alive, and the other pickers are dropping theirs. So I port directly.

Some edge cases need care. The base defaults isTooSmall to false, so preview still runs on every show. The base defaults getDuration to 0, so stepping should not feel throttled differently. readOnly is passed as false and also set to false, and onClose here does not consult it. The stats refresh must stay tied to back being false. The cast to OutsideView for any non-RoomView view stays.

A test should pin down four things. Picking the already stored ball leaves scene.changed false, and picking a different one sets it and updates scene.balls.ball. Closing without back refreshes stats, while back does not. dispose restores the stored ball on the view after a preview of another one.